The Prefs helpers in SettingsStore call MmkvHolder.Companion methods (mmkv and getFlag) that no longer match the store's boolean read/write methods, which other code now uses. The flag setters and getters need to use the standard boolean accessors again so the module compiles and keeps persisting these flags.

Right now SettingsStore.Prefs writes its flags through MmkvHolder.Companion.mmkv(key, true) and reads them through MmkvHolder.Companion.getFlag(key, false). Other code touching MmkvHolder (the splash agreement continuation, Session.activate in the other Prefs class, MineChannelImpl.isAvailable) goes through Companion.putBoolean and Companion.getBoolean instead. MineChannelImpl.isLoggedIn now also goes through SettingsStore.defaultPrefs.isFlagOn(), so these helpers have to resolve against the current MmkvHolder API. I'm switching the two writers to putBoolean and the two readers to getBoolean. The keys and the default of false stay exactly as they are. I'm not adding a wrapper around the old names, because nothing else seems to need them.

It's worth checking whether any other callers still use mmkv or getFlag and moving them over the same way. A test should pin two things. After setFlagOn, isFlagOn returns true, and after markFlagSeen, isFlagSeen returns true. On a fresh store, both getters return the default of false.